The insurance discount screen no longer builds. The values it reads (traffic accident and vehicle tax items, the commercial and additional item list, the additional list, and whether this is a new quote) are now exposed as functions rather than properties. The fragment still reads them as properties. It should be brought in line so the module compiles again. The screen must keep showing the same prices, hide or show the business insurance section under the same conditions, list the same rows, and label the submit button "确认报价" or "重新报价" as before.

The fragment's binding code reads trafficAccident, vehicleTax, commercialAndAdditional, additional and isNew with property syntax. It uses them to fill tvTrafficPrice and tvVehicleTax with a "￥" prefix and a 0.0 fallback. It hides rlBusinessInsurance when the commercial list has size 0, and otherwise sums every entry's price into tvBusinessInsurance. It adds a row to llBusinessList for each TYPE_COMMERCIAL item, builds the additional description text, and sets the btSubmit label. Nearby code is moving the same way: NewMaintainHomeFragment switches from the vehicles accessor to getVehicles(), and several adapters switch from setter methods to assignable properties. So these accessors probably now live as functions, and the old property reads no longer resolve. I still need to check where each one is declared, whether on this class or as an extension, to be sure the calls bind to the intended receiver inside the apply block.

The smallest fix is to call getTrafficAccident(), getVehicleTax(), getCommercialAndAdditional(), getAdditional() and isNew() exactly where the properties were read. I could turn the functions back into properties instead, but they are shared with other modules that are being updated in the same direction. Reverting them would pull against that work.

Behaviour should not move. A null list still goes to the else branch and shows ￥0 with no rows. An empty list still hides the section. The sum still counts every entry while only commercial rows are listed. getCommercialAndAdditional() is now called three times where three property reads were used before. If it builds a fresh list on each call rather than returning stored state, the size check, the sum and the row loop could see different data. That is probably not the case, but it is worth confirming. If it is, a single local value would settle it.

A test should render the fragment with known items and check three things. The traffic and vehicle tax labels must match the item prices, with ￥0.0 shown when an item is missing. An empty commercial list must hide rlBusinessInsurance. The button must read "确认报价" when isNew() is true and "重新报价" when it is false.